On devices whose time zone has a non-whole-hour offset, such as India (UTC+5:30), the pomodoro countdown shows the wrong minutes. For example, 1489 seconds should show "24:49" as "mm:ss". Durations must read the same in every time zone.

The formatting method in DateUtils takes a time and a pattern. When isSeconds is set, it multiplies the value by 1000, builds a SimpleDateFormat from the pattern and formats a Date made from that value. The formatter uses the device's default zone, so a seconds value is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets leave "mm:ss" unchanged, but half-hour zones like Asia/Kolkata add 30 minutes. The class comment says the default zone is deliberate for real dates, so I will not change the zone for everything.

Every seconds value is a duration, so the smallest fix is to set the formatter's zone to UTC only when isSeconds is true. Calls that take milliseconds keep the default zone. Building "mm:ss" by hand with arithmetic would also work, but it would skip the pattern argument. Hours above 59 minutes still wrap, so 3600 formats as "00:00", the same as today. The test should set the default zone to Asia/Kolkata, check that 1489 seconds formats as "24:49", and then restore the old default so other tests are not affected.